After a scan that matches no product, the screen stays in scan-to-add mode. The next ordinary browse or search then behaves like a scan: a single result goes to the cart instead of the grid, and an empty result leaves the old list on screen. Separately, the highlighted sub-category is cleared on every status event, even while that sub-category filter is still active. Both should behave correctly.

Today `IsAddToCar` is cleared only on paths a scan completes. When a scan matches nothing, the response handler neither fills the grid nor adds to the cart, and the flag stays true. The next `getProduct` call, from a category, search or paging, then takes the scan branch. I want `getProduct` to reset the flag, since every non-scan query goes through it. This is simpler than patching each caller or the zero-match branch. The scan path probably sets the flag after calling `getProduct`, or goes another way. I still need to check this, or scans would stop adding to the cart. The comment on the response handler should say where the flag now gets cleared.

In the status handler, `adapter.setSelectedItem(-1)` runs for every status, including ones the fragment ignores. This wipes the sub-category highlight while `erjicategory` still filters the list. I'll clear it only when `erjicategory == -1`. It still relies on `initView` having built the adapter. Tests should cover three things: a zero-match scan followed by a category load with one product shows that product in the grid, not the cart; a normal scan with one match still adds it; and a status event with an active sub-category keeps the highlight.